The comment above the numeric saves in the MSME debug config fragment warns that a bad value can make the save fail part way, leaving earlier settings stored. Input is probably already validated before this point, so the comment should state the real guarantee and not mislead maintainers.

Right now the save code calls the CallConfiguration setters one after another, and the numeric ones parse EditText contents with Integer.valueOf, starting with msme_ec_level. The comment there says each field must be a decimal integer and that earlier fields are already stored when a later one is read. That reads as a warning that non-numeric input can leave a half-applied configuration. But the method probably runs an areIntegers check before it gets here, so the warning describes a risk the code already handles. I am only rewording the comment. I am not adding a try/catch or collecting parsed values first, because the existing guard already gives the all-or-nothing behaviour.

Before I reword it, I need to confirm that areIntegers really covers every EditText parsed below. I also need to check that it rejects everything Integer.valueOf rejects, such as overflowing values, an empty string or surrounding whitespace. If it accepts something valueOf throws on, the new comment would be false. The wording should also make clear that any new numeric field has to go into that check too. No behaviour changes. A useful test would enter a non-numeric value and an out-of-range value in one of the later fields and assert that none of the earlier setters ran.